The presenter behind the topic messages screen and its contract disagree on what `getData` takes. The contract's parameter names (lastId, topicsId, maxVisiblesCount…) don't describe the values callers pass. The implementation calls its last argument a search keyword, while the contract calls it a token. Anyone reading either side can misjudge what to pass, especially for that last string. I want both sides to name the same six values the same way: topic id, user id, tab type, page, page size and token. Fetching behaviour must stay exactly as it is.

Today `getData` in the presenter takes an id, a userId, a tabPos, a page, a pageSize and a string it calls `keyword`. A null string is replaced with an empty one. The tab then picks a sort value: "hot" for 1, "newest" for 2, null for 3, and for 4 "quick" only when the id is above zero. An id above zero goes to `getTopicInfos`, anything else to `getInfos`. The string is forwarded last in every branch. The contract declares the same method as (lastId, topicsId, maxVisiblesCount, type, page, token), which matches neither the implementation's names nor the order of meanings the implementation uses.

The problem is naming, not logic. The contract already calls the last argument `token`, and the presenter calls it `keyword`. Probably callers pass a token there and not search text, but I still need to check what `getTopicInfos` and `getInfos` expect in that slot. I'll make the contract the source of truth. It becomes (topicId, userId, type, page, pageSize, token), and its doc comment is fixed to match. In the presenter I rename `keyword` to `token`, including the null-handling comment. I won't reorder parameters or touch call sites, since the positions and types stay the same. Java doesn't bind by parameter name, so nothing else needs to compile differently.

Some behaviour stays as it is, and I'm not changing it here. A tabPos outside 1–4 leaves `observable` null. Tab 4 with an id of zero or below sends a null sort, the same as tab 3. The renamed `token` keeps the same null-to-empty handling. Whether those tab paths are right is a separate question and out of scope for this rename.

A test should pin down the forwarding behaviour, so a later edit can't drift while only names change. For each tab with a positive id and with a non-positive id, it should check which response method is called, what sort value is sent, and that the last argument arrives unchanged. A null token should arrive as an empty string.